When a seat with ticket types is tapped on the scheme, the ticket-type dialog opener has to use the current parameter names of the view model and the selector fragment factory. It must keep opening the selector in edit mode, with the seat's row, place and ticket types and the current type preselected.

The opener currently builds TicketTypeViewModel with the arguments rowNumber, seatNumber and types, and calls TicketTypeSelectorFragment.newInstance with op = true. These names are unclear, and they probably no longer match the declarations, which are being renamed alongside this file. So I rename the named arguments to row, place and ticketTypes, and the flag to isEditTicketType. The values stay as they are: seat.row, the place parsed to Int with 0 as fallback, and the mapped TicketTypeItem list with the current ticketTypeId marked. The guard that skips seats with no ticket types also stays, and so does the "ticketTypeDialogTag" tag.

Keeping named arguments is better than switching to positional ones, since three fields and a boolean are easy to mix up. I still need to check every other call site of the constructor and of newInstance for the old names. A test should confirm that tapping a seat with types opens the dialog in edit mode with the right row, place and selection, and that a seat with no types opens nothing.